The local variable names in MissileBulletEntity are long and mechanical, and they make the movement, explosion and save/load code hard to read. Examples are localMissileBulletView for the cast host view, localEffectEntity for the pooled blast effect, localEntry for a distance-queue entry and localMap for the saved state. Please give these locals short names that say what they hold, so the steering, blast and persistence logic can be followed at a glance. Behaviour must stay exactly the same. That includes the state map keys, the damage falloff, the effect sprite setup and the rotation offsets.

The class repeatedly casts this.hostView to TrailHandler and stores it in a local called localMissileBulletView. This happens in the launch path, the per-frame steering block, the load path that calls super.start() and then restores velocity from state, and saveState. The name repeats the class name and hides the fact that the local is simply the view whose move offset and rotation we drive. The explosion code has the same problem: localEffectEntity is obtained from EffectPool.instance and referenced on almost every line, and the enemies-in-range loop uses localEntry. saveState builds localMap from super.saveState() and fills it with keys such as "velocityX", "centerX" and "attackRange".

The need is purely readability. Nothing is broken, but the noise makes the actual logic harder to check than it should be. That logic includes the additive blend on the effect sprite, the halfSize computed from gridSize times lifetime, the ratio clamped to minDamageRatio, and the 90-degree rotation offset.

I will rename these locals to view, effect, entry and state. In the load method, state already names the map parameter that velocityX and velocityY are read from. Reusing the same name for the map in saveState makes the save and load pair read symmetrically. The saveState local does not clash with anything, because that method has no state parameter. I considered a larger cleanup, such as pulling the repeated TrailHandler cast into a helper or caching the MissileBulletDefine cast. But that changes structure, and it invites doubts about whether hostView can be swapped between calls. A scoped rename is easy to verify. I am also leaving localMissileBulletDefine and localMapDefine alone for now, so the change stays focused on the names that clutter the hot paths most.

The edge cases are name collisions and scope. Inside the steering block, velocityX is declared in more than one branch, and view is declared once per block, so there is no shadowing. In the launch path, view is local to that branch. Renaming entry in the enhanced for loop is confined to the loop body. I also have to make sure every use changes together. That covers effect.new EffectTimer(...), new EffectEndListener(effect), and the sprite created with effect.offsetX - halfSize. A missed use would not compile, so the compiler catches partial renames. The string keys written into the map must not change, since load reads "velocityX" and "velocityY" and would throw on unboxing if they went missing.

These are all method locals, so no other file needs to change. The comments stay as they are, because they describe behaviour and not names. That includes the notes that the blast centres on aimEnemy and that pooled effects keep their sprite.

No new behaviour means any test should assert that nothing moved. A save/load round trip should produce the same map keys and values, with velocityX and velocityY taken from the view's move offset, and should restore the same move offset and rotation of angleOf(velocityY, velocityX) + 90. A blast test should check that enemies inside the range get damage ratio times this.damage, never less than minDamageRatio times damage, and that immune enemies are skipped. A launch test should confirm that the view's move offset is speed times cos and sin of the angle. If existing tests cover these, passing them unchanged is sufficient.